The cull thread marks entities and tile entities as culled, but nothing at render time looks at that mark, so culled objects are still drawn and the debug line's CE and CTE counters stay empty. Culling should actually skip rendering while enabled, and the skips should be counted.

Right now the class holds an `enabled` flag, which `refreshConfig` sets from `gameSettings.enableCulling`, and it has entity and tile cullers that set a `culled` field on objects. No hook turns that field into a render decision, so culling does no work in the frame. I want two static entry points that the entity and tile-entity render paths can call. Each returns true (draw) when culling is off or the object isn't culled. Otherwise it bumps the matching counter on `instance` (`debugCountD` for entities, `debugCountB` for tile entities) and returns false. Checking `enabled` first means flipping the setting off restores normal drawing at once, even if stale `culled` flags linger.

Static methods keep the call sites in render code trivial. Counting at the point of the skip makes CE and CTE reflect what was really not drawn. The render code itself still has to be changed to call these, and the counters probably need resetting each frame elsewhere. A test should check both branches of each method. It should confirm that draws happen when culling is disabled, or when the object isn't culled, and leave the counter untouched. It should also confirm that exactly one increment happens per skipped object.